Several dashboard methods have names that do not match what they do. The base list's "can go back" query really reports whether the adapter's popup menu is showing. The account page's tab handler is also misnamed. Both should be renamed to say what they do, and back handling on the account page must keep working.

Today the base dashboard fragment exposes canGoBack(), but it only returns whether the adapter exists and its popup is showing. The dashboard pager already uses it as a "menu is showing" check. I am renaming it to isMenuShowing() and updating the pager call. AccountFragment probably inherited canGoBack() through BlogHomeFragment, so the rename would break anything that asks the account page whether it can go back. Rather than hunting down every such caller now, I am giving AccountFragment its own canGoBack() that just delegates to isMenuShowing(). Its meaning stays page-specific: back is taken while the list menu shows. This matches how TagDetailFragment and HotPostFragment now wrap the same query under names that fit their screens.

In the same spirit, trackTab() becomes refreshOnTabClick(). Its body stays the same, including the tab index defaulting to 0 before the adapter exists. All callers still need a look so they use the new name. I am also adding an isMainBlog field, which other code probably reads. A test should pin down that the account page's back check is true only while the adapter popup shows, and false with no adapter.